The Bluetooth device search screen (BlueToothSearchActivity) talks to its pull-to-refresh layout and its device-list adapter through short, unclear method and type names. No one can tell from reading it what each call does or which listener is set. The screen should use the refresh and adapter libraries' own descriptive API, as the other screens being cleaned up alongside it do. Behaviour must not change: pull-to-refresh on, over-scroll drag off, the spinner ending when the device list arrives, and a tap on a device opening the link screen.

Right now initListener registers the pull handler with smartRefreshLayout.q(...), passing an anonymous g_2 whose onRefresh takes an f. It registers the tap handler on the adapter as a u.g_2 with a method called c. The setup code calls k0(false) and m(true). When the type-3 event arrives in onWatchEvent, the refresh is ended with v() before the adapter gets the new list through setNewInstance. The names say nothing, so reviewing what the screen configures means guessing. The other screens being updated alongside this one show the mapping, though.

I will move this screen to the SmartRefreshLayout and BaseQuickAdapter public names, matching how FragmentHome, FragmentJianKang and ActivityMoreAiCardList are being rewritten. The mapping is setOnRefreshListener for q, setEnableOverScrollDrag for k0, setEnableRefresh for m and finishRefresh for v. The callback parameter becomes RefreshLayout and the listener becomes OnRefreshListener. For the adapter I write com.chad.library.adapter.base.listener.OnItemClickListener fully qualified with onItemClick. That makes the type unmistakable without adding another import that could clash with a refresh listener name. The e2 imports stay as they are. I am not wrapping these calls in helpers. The point is that the library calls read plainly where they are used.

The risky part is mapping each argument exactly. Over-scroll drag has to stay false here, unlike the fragments where it is true, and refresh has to stay enabled. Flipping either would quietly change how the screen feels. I also need to check that the new import for the refresh listener compiles against the project's dependencies. To test, a pull should call requestDeviceList, and a type-3 event should stop the spinner and replace the list rather than append to it. Tapping a row should start BlueToothLinkActivity with the device under the extra key "data" and close the search screen.